The customer info binding no longer lines up with its view model. It still asks the view model for e-mail, name, status and profile observables, which the view model no longer exposes, so the binding fails to build. The screen is meant to show the device name, OS version, app version and the current customer. The binding should read and observe those four values from the view model, so the build succeeds again and each field on the screen updates when its value changes.

Right now executeBindings in CustomerInfoBinding checks four dirty-flag masks: 0x31L, 0x32L, 0x34L and 0x38L. In each branch it fetches a LiveData from the view model through getEmailObservable, getNameObservable, getStatusObservable or getProfileObservable. It registers that LiveData under local field ids 0 to 3, then reads the value, casting the first three to String and the last to CustomerSelf. The view model now exposes device name, OS version, app version and customer instead, so these four calls no longer resolve. The fix is to point each branch at the matching getter: getDeviceName, getOsVersion, getAppVersion and getCustomer.

I could add the old getter names back to the view model as aliases. I'd rather not, because then the view model would name its data after a screen layout it no longer describes. Changing only the call sites keeps the dirty-flag masks, the registration ids, the null-view-model fallback and the casts exactly as they are. That matters because the field-change handling is probably keyed to those same ids and bits, and I don't want to touch it. One thing to verify is that getCustomer really yields a LiveData holding CustomerSelf, since the cast is unchecked and a mismatch would only fail at runtime. The same goes for the three String casts. Other bindings in the project are being moved to renamed view-model getters and packages in the same pass. I still need to check that this class's view model import and type agree with the new getters.

A test should set a view model whose four LiveData values are populated and check that each bound view shows the matching value. It should then post a new value to one source and check that only that field updates. Setting a null view model should still register null and leave the fields empty.